In the input-limit handling of the mention/topic edit text, the number of characters to keep is written out twice, once in the clamp check and again in the substring call. I want it computed once so the check and the truncation can't drift apart when someone edits one and forgets the other. Behaviour must not change.

When the counted input goes over `mLimitLen`, the code works out how much of the raw string `s` to keep with `countSum - mCurrentInputLen + mLimitLen`. It uses that once to decide whether to only clamp the label. If `temp` is at or above it, `mTvInput` shows the limit over the limit. Otherwise it uses the same expression a second time to cut `s` before `setText`. The two copies have to stay identical. If one is tweaked and the other isn't, the check and the cut would disagree, and the substring might go out of range or keep the wrong length.

I'll compute the value once into a local `keepLen` and use it in both the `temp >= keepLen` comparison and the `s.substring(0, keepLen)` call. It's a pure refactor: same operands, same comparison operator, same branch bodies. Nothing else in the method needs to change. A test should check that at the boundary (`temp` equal to the keep length) only the label is clamped. Below that, the text should be cut to exactly the keep length, as in the comment's 160/145/140 → 155 example.